When a CarDto is built from a Car, the product value is never copied over. The DTO's products figure comes out wrong and no longer adds up with services to the total. The DTO should carry the product value from the Car, so its parts and total stay consistent.

The constructor that takes a Car recomputes valorTotal as getValorEmServicos() plus getValorEmProdutos(). It copies valorEmServicos and custoEmServicos. It never assigns valorEmProdutos. The comment even admits that getValorTotal can exceed valorEmServicos plus getValorEmProdutos on the resulting object. Anything reading the products value from the DTO, or parceling it, gets whatever default the field holds instead of the Car's value. With 30.0 in services and 12.5 in products, the total reads 42.5 while products reads something else.

The fix is to assign valorEmProdutos from car.getValorEmProdutos() next to the services field. I'll also drop the comment sentence that describes the mismatch. I'm keeping valorTotal as the recomputed sum rather than copying a total from Car, since that matches the existing intent. A test should build a Car with services 30.0 and products 12.5 and check three things on the DTO: products is 12.5, the total is 42.5, and the total equals services plus products. It should also check that this survives a Parcel round trip, assuming the parcel code already writes that field, which I still need to confirm.